The offline-area download bridge is out of step with the rest of the offline-area code. The neighbouring legacy store and queue adapter now identify a map source by its id. The feature singleton, the resource's Wi-Fi-only flag and the lifetime's done state are also reached differently now. The bridge needs to follow suit so the module builds. It must keep the same behaviour: legacy download records are reopened, verified and removed only when their map type and zoom set match the resource, and downloads stay gated on network state and on pending removal.

The bridge sits between the legacy offline-map download records and the newer offline-area model. It gates downloads on network state. A Wi-Fi-only resource needs a Wi-Fi transport, and any resource needs a connection. It treats itself as closed once its lifetime is done or a removal is pending. It verifies completion through the verification repository and downloads contours under a resource lease. When it reopens or deletes a legacy record, it checks that the record's travel key, map type and zoom string all match the resource before trusting it.

Right now it calls things the shared code no longer offers in that form. It reads `isWifiOnly()`, treats `lifetime.isDone` as a property, and goes through `MarkerFeature.instance` for every repository and store. It compares `resource.mapSource.type` against `record.mapType` and the plan's `mapType`. The other offline-area files have already moved to `resource.mapSource.id` for this identity. The queue adapter now writes `resource.mapSource.id` as the record's map type when it creates a record, so the bridge has to compare against the same field. Otherwise it checks records against something other than what was written into them.

I'm aligning the bridge with those accessors rather than adding a compatibility shim on the model. Keeping a `type` alias next to `id` would leave two names for one identity. The legacy component store and the queue adapter already settled on `id`, so one spelling across the module is easier to reason about. The same applies to the singleton: I access `MarkerFeature` directly instead of wrapping it. I use the `wifiOnly` property and the `isDone()` call as they now exist.

The behaviour has to stay exactly as it is. `networkAllowed` keeps the same condition: not closed, connected, and either not Wi-Fi-only or on Wi-Fi. `isClosed` still returns true from the lifetime first and only then asks the repository about pending removal. The comment notes that once removal cancels the lifetime, later calls short-circuit without a repository query. The zoom comparison stays distinct, sorted and comma-joined, so levels [14, 12, 12] still match "12,14". The contour branch still requires levels 12 through 16. The plan check still requires version 2, non-empty sources, a matching resource id and sorted distinct levels.

The one real risk is data. Records already on disk were written with whatever `mapType` string the source had before. If `id` carries a different value than `type` did, existing records would start failing the `require` checks and could no longer be reopened or deleted. I still need to confirm the values line up. The contour path in the legacy store expects the literal "contour" from `id`, which suggests they do. The contour bundle store's task plan fields were renamed as well, but the bridge only goes through `validateTask`, so its call shape should be unaffected. That still deserves a compile check.

Tests should pin a few things. Reopening a spatial-area record whose `mapType` equals `resource.mapSource.id` and whose zooms match the normalised level list succeeds. A mismatched map type or zoom string is rejected both when reopening and when removing, and removal reports that no matching resource exists for an unknown resource id. `networkAllowed` is false for a Wi-Fi-only resource on a non-Wi-Fi connection and true on Wi-Fi. `isClosed` returns true once the lifetime is done, without consulting the repository.